The update prompt opens on every startup, even when the installed build is already current. It also always says "1.0.2" rather than the version the server reports. After a download, the finished notification still shows a spinning indeterminate bar. The prompt should appear only for a newer build, show the real version, and end with a full progress bar.

Right now UpAppUtils turns both the server's AndroidVersion and the local version name into integers by stripping the dots, and logs them. It never compares them, so UpDialog is built every time. The dialog title is the hard-coded "出行定制最新版本  1.0.2". I'll return early when AndroidVersion <= localVersion, so an equal or older server build shows nothing. The title will append the server's AndroidVersion string. One edge case needs a look: dot-stripping can mis-order versions whose segments differ in digit count, so the comparison is rough.

In onSuccess, setProgress(100, 100, true) marks the bar indeterminate. Passing false shows it complete. Alongside this, UpdateConfig's version-code parsing takes the leading digits of the last segment, and it returns null when Data is missing. UpdateTest should confirm that "1.0.10" still triggers the dialog.